The options screen and the refund reason screen get their view models through Koin, but what they hand over today is only the launching intent's raw extras bundle. The view model constructors expect typed arguments in a fixed order: offers, order and preselected travellers for options; abo, exchange offer, payment method type and traveller for refund reason. So those screens cannot build their view models correctly. Each screen should pass exactly the values its navigator puts in the intent, typed and in constructor order.

Both properties are extension getters on any Activity. Each one returns parametersOf(intent.extras), a single Bundle. Koin fills a definition's parameters by position and type, so a view model whose constructor takes a list of NovaOffer, a NovaOrder and a list of Traveller receives one Bundle instead. Resolution probably fails, or the wrong type ends up in the first slot. Declaring them on Activity also lets any screen use them, even though each one only makes sense for a single screen.

I scope DEFAULT_PARAMETERS to AboOptionsActivity and CREATE to AboRefundReasonActivity. Each getter unpacks the extras under the keys the navigators use: "BUNDLE_NOVA_OFFERS", "BUNDLE_NOVA_ORDER" and "SELECTED_TRAVELLERS" for options, and "BUNDLE_ABO", "BUNDLE_EXCHANGE_OFFER", "BUNDLE_PAYMENT_METHOD_TYPE" and "BUNDLE_TRAVELLER" for refund. I read the parcelable ones through IntentCompat so the typed getParcelable variants work on every API level without deprecation suppression. The keys still need a check against AboOffersNavigator and AboRefundNavigator, since a typo would silently give null.

On edge cases, the offers list falls back to an empty list when missing. The order, selected travellers, exchange offer, payment method type and traveller can be null, so the view model constructors must accept nullable types there. I should confirm that, and also whether the abo is ever absent. Koin definitions that used to destructure a Bundle probably need updating to take the typed parameters, and any other activity that still calls these properties will stop compiling and must be moved over. A test should launch each activity with a known intent and check that the view model receives each value in its slot, including the case where the offers extra is missing and an empty list is used.